The product dependency parser spells every XML element name as a string literal: product_dependency, product, short_name, display_name, depends_on, required_product, product_name, required_os and os_name. Yet the class already implements the interface that holds constants for exactly these names. That leaves two copies of each name that can silently drift apart, and renaming a tag means hunting for strings. The parser should take its element names from the shared constants, so that the interface is the single place where the product dependency XML vocabulary is defined. Parsing behaviour must not change.

The class implements ProductDependencyXMLConstants, but its parsing loop passes raw strings to parseOneTag, parseMultipleTags, parseFirstChildElement and doesTagExist. It looks up the root product_dependency element and iterates its product children. For each product it reads short_name and display_name, then takes depends_on and, only when they exist, walks required_product/product_name and required_os/os_name. The interface's own comment still says the parser "uses the same literal strings", which admits the duplication. Nothing is broken today, but a typo or a rename on either side would go unnoticed.

The fix is to reference PRODUCT_DEPENDENCY, SHORT_NAME, DISPLAY_NAME, DEPENDS_ON, REQUIRED_PRODUCT, PRODUCT_NAME, REQUIRED_OS and OS_NAME directly through the inherited interface. For the product tag I will write ProductDependencyXMLConstants.PRODUCT in full. A bare PRODUCT next to local Product objects reads ambiguously, and the class may see another PRODUCT through its supertypes, so the full name keeps the meaning obvious. I am not moving the literals into a private set of fields in the class, because that would just create a third copy.

On the interface side, I will reword the doc comment so it describes the element names as the parser reads them, and drop the redundant abstract modifier. I still need to check that each constant's value matches the literal it replaces; PRODUCT_DEPENDENCY and PRODUCT visibly do. The existing assumption stays as it is: every product has a depends_on, and only its children are guarded. The System.out.println calls also stay. A test should parse a sample dependency file with and without required products and OSes and confirm that the same short names, display names and requirement lists come out as before.